A cast template lookup throws "Type is not supported." for CLOB (TEXT) values and for INTERVAL values, which are carried as Types.OTHER. TEXT should cast like the other character types, and an interval should take the plain cast of the null group, so queries using these types render instead of failing.

Today the switch in CastTemplates maps CHAR, VARCHAR and LONGVARCHAR to group 2 and NULL to group 7. Every other code lands in the default branch and throws SqlException, and the comment there names CLOB as an example of a rejected type. Other parts of this work now make INTERVAL literals typed values carried as Types.OTHER. The describer keeps their INTERVAL keyword, and TypedValue gives a date or time plus or minus an interval a timestamp or time type. So OTHER and CLOB values now reach the cast lookup and hit that exception.

CLOB is TEXT, a character type, so it belongs with the string group 2. An interval has no cast templates of its own. Giving it a new group would mean writing templates for it, so I send it to group 7, whose plain cast fits. The default comment then needs to name BLOB instead of CLOB. Tests should check that CLOB returns 2, OTHER returns 7, and BINARY still throws.